The bottom menu bar's show/hide toggle is longer than it needs to be. Two nearly identical branches each build their own slide animation and differ only in direction and listener. The duration sits in a constant that is used once, and the two state flags are declared separately. I'd like this written compactly, in line with the tidying going on across the view package. The bar should still slide up from the bottom when shown and back down when hidden, and it should still ignore clicks while an animation runs.

Right now the toggle returns early if `animating` is set. Otherwise it branches on `menuShown`. When the bar is shown, it builds a `TranslateAnimation` relative to itself that moves Y from 0 to 1 and attaches a `MenuHideAnimationListener`. When the bar is hidden, it first makes itself `VISIBLE`, then builds the reverse translation (Y from 1 to 0) with a `MenuAnimationListener`. Both paths then set the `DURATION` of 250 and start the animation. The branches repeat the same eight-argument constructor, and only the start and end Y values and the listener differ.

I plan to hold `Animation.RELATIVE_TO_SELF` in a local and build one animation. The Y endpoints and the listener get picked by ternaries on `menuShown`. The 250 goes inline, and `animating` and `menuShown` share one declaration. `setVisibility(VISIBLE)` now runs on both paths. On the hide path this is probably a no-op, because `setMenuShown` keeps visibility tied to the flag: shown means `VISIBLE`. If something else hides the bar without going through `setMenuShown`, hiding would now briefly re-show it before it slides away. That case is worth a look in the callers.

I'm also dropping the short comment on `setMenuShown`, since its body already says it changes visibility. The listeners' callbacks keep driving `animating` and `menuShown` through the static setters, so they should need no change.

A test should pin down four things:
- a toggle while hidden makes the bar visible, slides Y from 1 to 0 over 250 ms and uses `MenuAnimationListener`;
- a toggle while shown slides Y from 0 to 1 with `MenuHideAnimationListener`;
- a toggle while `animating` starts nothing;
- `setMenuShown` still sets `VISIBLE` or `GONE` to match its argument.